Three custom views in the effect screens misbehave depending on how they are set up. A newly created power button given a circle colour does not keep showing its circle at full opacity. A sound bar whose bar height and gap are set in dp in XML comes out at the wrong size, because the value is scaled one time too many. A round floating button created without an icon fails when drawn. Each view should draw correctly straight after plain setup, and a regression test should hold all three.

In SoundBar the constructor reads gapBetweenBar and barHeight with getDimension and then passes the result through DimenUtils.dpToPx. getDimension already converts a "5dp" attribute into pixels, so on a denser screen the value is probably scaled by the density twice. Only the fallbacks, 16 and 5, are really dp. The fix is to convert just the defaults with dpToPx and leave the attribute value as getDimension returns it. I prefer that to reading the raw value or dividing by the density afterwards, because getDimension already handles every unit the attribute might use. At xhdpi, 5dp should end up as 10 and 16dp as 32 pixels.

The power button and the floating button are fixed in their own classes. For BassboostButton the check I care about is that circlePaint still has an alpha of 255 right after setButtonCircleColor on a fresh instance. It still needs a look whether the setter replaces the alpha, or whether some animation state that has not started yet leaves it at another value. For FloatingActionButton the case is construction with only a context and no icon. Drawing probably touches an icon drawable that is null in that case. The draw path should skip the icon instead of needing one to be set.

The test goes into the effect rules suite under an xhdpi qualifier, so that dp and px really differ and the double scaling can be seen. It builds the SoundBar from a Robolectric attribute set with the library's barHeight and gapBetweenBar attributes, and reads the private fields through the existing field helper. For the floating button it measures at zero specs, lays out at the measured size and draws onto a bitmap canvas of that size. It only needs to get through without throwing. Other test files probably change alongside, for the separate fixes made at the same time.